When one of the editor tests gives up waiting, the failure says only "timed out". That gives no clue whether it was stuck on the download, on the download screen closing, on the editor fragment appearing, on its view, or on export reaching the Result screen. The waiting helper also lives in a single test helper file, while other test classes use it too. Failures should name the step that never finished, and every test should wait the same way, with each call site stating its own time limit.

Today this file defines idleUntil, which takes a timeout that defaults to 20 seconds and a condition. Until the condition holds it idles the main looper for 50 ms, then sleeps 20 ms so background threads get real time. Past the deadline it fails with check(...) { "timed out" }. openEditorOnTemplate waits four times this way: for the determinate progress bar to stop being shown, for the download activity to finish, for videoEditorFragment to be set, and for that fragment's view to exist. The draft and export tests call the same helper with their own conditions, some with 90 seconds. So every stall gives the same message, and I can only tell which wait failed by reading the stack trace line.

I'll drop the local idleUntil and call a shared runUntil from the package root, which takes a short label and an explicit timeout. The other test files already need it, and the export test also needs a freshProcess helper from the same place, so a shared location makes more sense than keeping a copy here. I could have added a message parameter to idleUntil where it is. But it would still live in this one file while other classes reach into it, and its hidden 20-second default would stay. Making every caller pass both the label and the limit keeps each wait readable on its own line.

The labels should match the step: "the download", "the download's answer", "the editor", "the editor's view". In the other files they are "the reopened editor", "the Result screen" and "frames". The limits stay as they were. The old default becomes an explicit 20_000, and the export waits stay at 90_000. idleFor stays in this file and is still used after opening the editor. I still need to check whether the Looper import is still needed once idleUntil is gone. The shadowOf import stays, since other code uses it. runUntil probably keeps the same looper-stepping and sleeping loop. I'll confirm that before relying on it, because the download and unzip run on background threads.

For tests, the suites that use these helpers should pass unchanged. I also want one check that a condition which never becomes true fails within about its limit, with a message that contains the label.